On the order confirmation screen, the rent discount tags ignore the border colour the server sends. Any tag with a non-empty borderColor gets a 1dp border that is always transparent. Tags should show their border in the colour the server specifies.

Right now the adapter checks `item.borderColor` with `TextUtils.isEmpty`. When it is non-empty, the adapter sets a 1dp border width and then always passes the transparent resource colour to `setBorderColor`. The value itself only acts as an on/off switch, so the border never shows. Null or empty sets the width to 0, which also resets recycled views. That branch is fine and stays as it is.

The fix is to parse `item.borderColor` with `stringToColor`, passing the transparent resource as the fallback. A malformed string then degrades to the current invisible border and does not crash the bind. I should check exactly how `stringToColor` reports a parse failure, and whether the fallback is treated as a resource id or as a raw colour int. The comment above the branch needs to describe the new behaviour. A test should cover three cases: a valid hex string, an invalid string (transparent), and an empty or null value (width 0 on a recycled view).